The live eyebrow panel runs an eyebrow parameter object it has already built through a conversion helper in PanelDataCenter. That helper is being standardised across the panels to take an effect task, not an EffectParams, so this call no longer fits. The eyebrow effect must keep its full geometry (position, width, height, thickness, mode, intensity) when applied and when saved as the live setting.

Right now the applying code copies the eyebrow item, builds an EffectParams `p` from it with beauty mode, pattern, SKU, X/Y position, mode, width, height, thickness and intensity, and then hands `PanelDataCenter.toEffectParams(p)` to the builder's `setEffectParams`. The other panels are moving to a shared `toEffectParams` helper that takes an `ApplyEffectCtrl.EffectTask` and rebuilds an EffectParams from only beauty mode, pattern GUID, SKU set GUID and intensity. Passing `p` to it does not match that signature. Even routing through a throwaway task, as the lipstick consultation panel does, would drop position, size, thickness and mode, and those are what make an eyebrow effect.

`p` is already the type `setEffectParams` expects, so I pass it straight to the builder. No conversion is needed, and nothing is lost. The rest of the chain (SKU set, pattern, colours, session from `makeupCtrl.getConfig()`) and the order of saving `buildSetting(0)` through `setLiveSetting` before `build()` and `apply` stay as they are. A test should check that the setting saved for the eyebrow beauty mode, and the task that is applied, carry the same position, width, height, thickness, mode and intensity as the copied item. Other eyebrow or brow panels that still wrap an EffectParams this way probably need the same fix.